When a data file is bulk-loaded into a MySQL table, there is no way to say what character set the file is in. MySQL then reads the file in the server's default charset, so non-ASCII text in a file written in another encoding can end up garbled. Callers need to be able to state the file's charset, and existing callers must keep working as they do now.

Right now MySQLQueryGenerator.loadDataQuery builds a "load data local infile" statement from the file path, the target table, and the optional field terminator, enclose and escape settings. Nothing in the statement names a charset. The QueryGenerator interface only has the seven-argument form, so callers have nowhere to pass one. I'll add an eight-argument overload that takes a charset. In the MySQL generator, the seven-argument form delegates to it with null, which keeps today's output unchanged. MySQL's grammar puts CHARACTER SET after the table name and before the FIELDS options, so that is where the clause goes, and only when charset is non-null.

Because the interface gains a method, every implementation has to provide it. SQLGenerator gets a default that ignores the charset and calls the seven-argument form. That way other generators compile and behave as before. Other implementers of QueryGenerator probably exist and still need a look. Tests should pin down two things: with null, the query text is identical to what the current MySQL code emits; with a charset such as utf8mb4, the clause lands right after the table name and ahead of "fields terminated by".